In DeferredAction, the LibraryProduct that gets passed to the deferred action is stored in a field called `scope`, and the constructor parameter and class comment use the same name. The value is a product, not a scope, so anyone reading the class or its call sites is misled about what the action receives. Rename it throughout the class so the names match what the value is. Behaviour must not change.

DeferredAction is a Function0. It holds a Function2 `action`, a LibraryProduct, an int `index` and an int `variant`. Its invoke switches on `variant`. Every branch, default included, boxes `index` to an Integer, calls `action.invoke` with the stored product and that Integer, and returns Unit.INSTANCE. The product is kept in a public final field named `scope`, with a matching constructor parameter, and the class comment talks about "scope". Given the declared type, `scope` is a poor name: it suggests a coroutine or composition scope when the value is a library product.

I'll rename the field, the constructor parameter and the comment wording to `product`. I'll also update the six identical invoke calls in the switch. The six branches are all the same, so collapsing them is tempting. I'm leaving them alone, because the `variant` distinction may matter to whoever builds these objects, and this task is only about naming. Constructor argument order and types stay the same, so code that only constructs the class compiles without edits.

The field is public, so anything outside the class that reads `deferredAction.scope` will break. I still need to search the project for such reads and update them. Reflection or serialization that looks up the field name would be affected too, probably not an issue here but worth checking. A test should build a DeferredAction with a recording Function2 for a few `variant` values, including one that hits the default branch. After invoke it should check that the action got exactly the given product and the boxed index, and that Unit is returned.